The field on GameState named `mode` does not hold a game mode. It holds the main-menu item the player picked last, so the cursor can reopen there. The misleading name, together with comments like "set game mode", makes the menu and result code hard to read. It should be renamed to say what it holds, with no change in behaviour.

Today GameState.mode is a byte that starts at 0, and its own comment already calls it the last selected menu item. MainMenuCanvas copies it into cursor when it is constructed. On FIRE or the left soft key it writes cursor back into it before opening BatterSelectCanvas, TeamSelectCanvas and so on. ResultCanvas resets it to 0 because "continue" drops off the menu once resumable is cleared. Nothing reads it as a mode, yet the comments in MainMenuCanvas speak of changing the game mode. That is the confusion to remove.

I am doing a pure rename, and I am not adding a separate mode field, because no code needs one. Every reader and writer has to follow the rename: GameState, MainMenuCanvas, ResultCanvas and the tests. In the tests, the menuAt helper seeds the field, and the assertions check 1 after choosing team select, 3 after About, and 0 after starting a new game from a resumable menu. The MainMenuCanvas comments get reworded to describe remembering the cursor. Other references to the field probably need a project-wide search before I finish. The existing tests should pass unchanged apart from the name.